The library-loading error paths in MoKSimulator build their messages in string buffers named temp2 and temp3. The names say nothing about what the buffers hold and read like leftover scratch variables. Please give them a clear, consistent name so the fallback loading code is easier to read. The exception messages and the exceptions thrown must stay exactly as they are.

When the native moca library fails to load, the code checks the MocaDllPath system property. If it is null, it fills a StringBuffer called temp2 with "Missing library for moca in java.library.path=", the java.library.path value, a newline and the original error message, then throws a MocaLinkException wrapping Exc. If loading from cPath then throws an UnsatisfiedLinkError, a second buffer called temp3 gets "Can not load ", cPath, a newline and Exc1's message, and is thrown the same way. The numbered temp names are the only problem. They hint at ordering or reuse that doesn't exist.

I'll rename both to msg. Each buffer sits in its own block, the if body and the catch body, so reusing the same name doesn't clash. It also shows the two paths do the same job. I'm keeping StringBuffer and the append sequence unchanged rather than switching to concatenation, so the message text stays byte-for-byte identical. Nothing outside these blocks refers to the old names, so no other code needs to change. A test, if one is written, should check that both MocaLinkException messages and their causes are the same before and after the rename.